The notification settings class refers to a null-check helper through the unclear name t1.k.b.f and to the Firebase app through f0.f.b.h, with calls like f.f, f.b and h.b(). Nobody can tell what these do without digging. I want these references to use the real Kotlin null-check helpers and FirebaseApp, matching the rest of the codebase, with behaviour unchanged.

Right now the constructor calls f.f(context, "context") to reject a null context. The auto-init path takes the class lock and calls FirebaseMessaging.getInstance(f0.f.b.h.b()). It then null-checks the result with f.b and later stores messagingStore.this$0.a_4 in a variable typed f0.f.b.h. These behave like Kotlin's parameter and expression null checks, and like fetching the default Firebase app. I will point them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and at FirebaseApp.getInstance(). The message strings stay as they are, so any failure still reads the same. The same swap is happening across the other adapters, resolvers and mappers, which keeps the project consistent. ConnectedMapper likewise moves from s1.a.n0.o to the RxJava Function interface.

I am limiting this to the helper and app type names. The synchronized block on FirebaseMessaging.class stays. So do the other unclear members: instance.g, messagingStore.c, a_4 and firebaseApp.a(). Renaming those would need checking against the actual library API and is a separate job. I still need to confirm that FirebaseApp.getInstance() returns the same default app that h.b() did. A test should pin down that a null context makes the constructor throw, and that toggling auto-init still writes the "auto_init" flag.